The resume editing screens (training, education, project, experience, certificate, language, self-description, job intent) mark the form as "changed" through a setter method on the shared resume view model. The experience screen also reaches that model through a getter-style override. This is awkward Kotlin and inconsistent across screens. The "changed" state and the view model should be exposed as plain Kotlin properties that every fragment reads and writes the same way. When and why the form counts as edited must stay exactly the same.

Today every resume fragment flags an edit by calling viewModel.setUpdate(true). It does this from its date pickers' select callbacks and from the afterTextChanged of its text watchers. In this training fragment that covers the start and end pickers and three EditText listeners, one of them etCourse. SelfDescFragment also calls setUpdate(false) just before setText when fresh data arrives. ExperienceFragment is the odd one. It overrides getViewModel() to return the activity-scoped resumeViewModel and calls getViewModel() everywhere, while the other fragments already write viewModel. I am turning the flag on ResumeViewModel into a mutable property and the base class's view model accessor into an abstract val. Once that is done, every call site has to move to property syntax.

I keep this a mechanical rename on purpose. I could fold the flag into a helper such as markUpdated(), but then each call site would need rewording for no change in behaviour. Plain assignment keeps the meaning identical. ExperienceFragment must become override val viewModel with a getter returning resumeViewModel, and not a stored property. Its sortViewModel stays separate, and the resume model must stay shared with the activity.

Some ordering has to survive. In SelfDescFragment the flag still goes false before setText. The length check in its watcher is what decides whether that setText flags an update again. I still need to look for any remaining setUpdate or getViewModel() callers in the other resume fragments and check where the flag is read, probably on back or exit. A test should confirm three things: the flag turns true after a picker selection or a text edit, it resets to false after a data load, and the experience screen works against the activity-scoped model.